When a parsed select has a `?` in a JOIN condition and also in WHERE, calling `addWhere` with another parameter breaks the parameter list. The JOIN value must keep its place so that `getParams` lines up with the marks in `toSql` and the query runs correctly.

Today the parser gives each clause `this.params.subList(markStart, markStart+markCount)`, which is a live view over the shared list, not a copy. With one mark in the JOIN and one in the WHERE, `addWhere` adds to the WHERE expression's params. That view then changes the shared list structurally behind the JOIN's view. A `subList` view goes stale when its backing list changes other than through itself, so collecting the params afterwards probably throws or reads the wrong items. I can wrap both `subList` calls, the one inside the loop and the one for the last expression, in `new ArrayList<>(...)`. Each clause then owns its slice, and nothing depends on tracking offsets into a shared list. The Javadoc on both `setParams` overloads talks about views, so it needs rewording.

The test parses a self-join with `b.qty > ?` in the ON clause and `a.qty < ?` in WHERE, passing 1 and 6, then adds `a.price > ?` with 4.0. It should check three things. The generated SQL must end with the combined WHERE. `getParams` must return 1, 6, 4.0 in that order. Running the query must return n3 n4 n5.